DD150UsageInfoActivity still builds its activity component through the old AppComponent2 type from the tool_id_new.component package. Other activities are moving to the dependency-injection package's ActivityComponent. This screen should use that same component type so injection stays consistent across activities.

Right now DD150UsageInfoActivity overrides buildActivityComponent and returns AppComponent2.Builder, imported from com.landalia.mobile.tool_id_new.component. UsageHistoryActivity is being switched to ActivityComponent.Builder from com.landalia.mobile.tool_id_new.di.component. If BaseActivity declares the override with the new type, this screen must follow or it will stop compiling. I want the return type and the import changed to ActivityComponent and nothing else. The body reads the intent extras that feed PresenterFactory, and it leaves missing extras as null. That logic stays as it is, so whatever null handling exists today carries over unchanged. I am not touching it.

What I still need to check is that ActivityComponent.Builder has the same builder methods the body calls. I also need to check that the built component injects DD150UsageInfoActivity. If it does not, I need to add an inject method for it. A test should launch the screen with and without optional extras such as TOOL_NAME and confirm the presenter is injected.